The column-building API for table reports has grown a separate method for every mix of options. One page uses addFormattedColumn, another uses addTitledColumn for the same thing. The styled, aligned and width-limited variants each have their own names. setStyle reads as if it changes an existing column, yet pages use it to add one. Attaching a layout to its page box is applyLayout in some pages and layoutWith in others. Report pages should use one consistent, predictable set of names so the layout code is easier to read and write.

Pages like PendingForecastPage build a TableLayout column by column. Which call they make depends on which extras a column needs: addFormattedColumn for a header plus formatter, addStyledColumn or addStyledText for a font style, addColumnAligned for right-aligned totals, and setStyle for the plain TEXTO row. The last name is misleading, since here it appends a column rather than restyling one. Afterwards the copied layout is handed to the page's InsetBox through applyLayout, while AmortizationForecastView does the same through layoutWith. The operations are identical and the names differ only by history, so every page reads differently.

I am collapsing these into overloads that differ only by argument types. addText covers header-bearing columns, with an optional formatter or font style and width. addColumn covers columns with no header: style only, formatter only, or style with width. addColumnOfWidth stays for the name, width and alignment form. addChild replaces both attachment methods. The call that places TOTAL by start and width with right alignment becomes a four-argument addColumn, which differs in arity from addColumnOfWidth. This is why I keep that one separate rather than folding everything into one name. The calls that already worked, such as addPair, addSpacer, addTextOfWidth, fitWidth and getBounds, keep their names.

The main risk is overload ambiguity. A String header next to a FontStyle, formatter or int width must resolve unambiguously, and a literal null argument could break that, so I need to check call sites for such cases. Every page that uses TableLayout or InsetBox must move over in the same step, including PendingPaymentsPage, ReceivablesGroupedPage, AmortizationForecastView and probably others. A test should build each page's layout and check that the column names, getBounds for key columns such as GESTIPO and TOTAL, and getAvailableHeight come out the same as they did under the old names.